The home room list still inflates its cards from the old room card layout. It should render each room with the profile card layout so the list matches the intended card design. The room data and each section's visibility rules must stay as they are.

Right now RoomListAdapter.onCreateViewHolder inflates R.layout.room_card, wraps it with RoomCardBinding.bind, and hands that binding to RoomViewHolder. bindRoom then fills the binding from a RoomInfo. To show rooms with the profile card layout, the holder has to be typed against that layout's binding, ProfileCardBinding2, and the adapter has to inflate R.layout.profile_card and bind it. I am not writing a separate holder or keeping both bindings side by side: the holder owns nothing but its adapter and its binding, so changing the one field type is the smallest edit. I will also update the class doc comment so it names the new binding.

The main risk is that bindRoom reads fields by view id. The profile card layout probably has to expose the same child views, with matching ids and types, that bindRoom touches, including the optional sections that the adapter flags gate. I still need to check the layout to confirm this. The old room card layout and its binding may be orphaned afterwards, so those deserve a look too. A test should inflate a holder and bind a RoomInfo with each flag both on and off. It should check that the gated sections show or hide the same way as before.